Card content lambdas cast their receiver to a particular scope type that carries a specific name, but the card only passes Compose's bare column scope. That cast fails whenever a card is rendered. Cards need to hand their content a receiver of the expected type so the screens can compose their contents.

Right now `surface` wraps Compose's `Surface` around a padded `Column`. It invokes the screens' content lambda with the column's own `this` (a plain `ColumnScope`), the current composer, and 0 for flags. The card lambdas cast their receiver to `KeyFactory`, and Compose's scope is not one, so the cast probably throws. The fix is to hand the content `KeyFactory.of(this)`. If the scope is already a `KeyFactory`, `of` returns it as is. Otherwise it wraps it in a delegate that forwards every `ColumnScope` member, such as weight and alignment modifiers, to the real scope, so layout behaviour stays the same.

I prefer wrapping at the call site over changing the lambda's declared type. Callers elsewhere probably build these lambdas with the cast baked in, and the column scope itself is Compose's, not ours. The doc comment also needs updating to say the column scope arrives as a `KeyFactory`.

Other places that invoke these lambdas with a raw column scope, perhaps a plain column helper, still need a look. A test should render a card and check two things: the content receives a `KeyFactory` without a cast failure, and column modifiers like weight still act through the wrapper.